DismissClickAction is typed against the project's own functions.OneArgFunction and ZeroArgLambda interfaces. It should use the standard Kotlin function types instead, so Kotlin callers can pass ordinary lambdas and it can be passed wherever a Kotlin () -> Unit is expected, without adapters.

Right now DismissClickAction implements ZeroArgLambda. It holds the onDismissOrItemClick callback as a OneArgFunction, along with the captured item string. When it is invoked, it hands the item to that callback. Both interfaces live in a separate functions package, so neither Kotlin lambda types nor kotlin.Unit-returning callers match them directly. I want the class to implement kotlin.jvm.functions.Function0 and the field and constructor parameter to be Function1. The field names and the item field stay as they are, so only the types change.

This cannot be done in isolation. ActionBarContent, ItemListContentLambda and the settings activity's lazy finders make the same switch. Constructors that pass callbacks into DismissClickAction then agree on Function1. BottomSheetHeader is a separate matter: it moves to ec.a_2/ec.l_2, and those types are unclear to me, so I still need to check how they relate to Function0/Function1 wherever its callbacks meet these classes. A test should confirm that invoking the action calls the Function1 exactly once with the captured item.